The resend button's countdown on the email sign-in/register screen doesn't actually count down. While the cooldown runs it keeps showing the full cooldown length. When the cooldown ends, the label can stay stuck on the countdown text instead of switching back to the plain send-code label. Users should see the real seconds left, and the label should reset as soon as they can resend.

Right now `updateUiState` computes `remainingSeconds` as `resendCooldownSeconds` whenever `resendTimer.hasRemainingSeconds(now)` is true, and 0 otherwise. So every tick rebuilds the label with the same full duration, and the number never decreases. I'll ask the timer for the actual value via `resendTimer.getRemainingSeconds(now)`. It still needs a quick check that this returns 0 once expired, because zero is what selects the plain send-code label.

The second issue is the per-second loop in `viewLifecycleOwner.lifecycleScope`. It only calls `updateUiState` while `hasRemainingSeconds` is true, so the tick on which the cooldown expires skips the rebuild. The UI then keeps showing the last countdown text until something else triggers a refresh. I don't want to rebuild unconditionally every second, because the loop is meant to be nearly free once the timer is done. So I'll remember whether the previous tick was cooling down and do one extra rebuild on the first tick after the cooldown ends.

A test should check that the label decreases tick by tick and that it shows the plain label within one tick of expiry. It should also check that later idle ticks trigger no further rebuilds.